The audience room screen refers to the JSON library through unclear short names: a class `f`, a type-capture class `com.google.a.c.a_2`, and a method `a`. It probably does not build against the real Gson library, and a reader cannot tell what it does. The screen should use the standard Gson API so it compiles and reads clearly, like the other screens being brought in line. When the screen is destroyed, it should leave the correct RTC channel without depending on a view-setup method.

Right now the activity keeps a field of type `f`, built with `new f()`. In the join-room `onSuccess` it builds a `Type` for `BaseBean<GoupRoomInfo>` from an anonymous subclass of `a_2`, then calls `gson.a(...)` on the response string. These names map onto Gson, TypeToken and fromJson. I am swapping them for `Gson`, `TypeToken` and `fromJson` and importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. MineFragment and other screens get the same fix in this pass, so parsing looks the same everywhere. Behaviour should not change. The code still compares `"0"` with `getCode()` and still sets `joinedRoom` before anything else.

In `onDestroy`, the channel to leave comes from `initTipsView().channel`. By its name, `initTipsView()` sets up a view, and calling it during teardown to read a channel looks wrong and may have side effects. I am reading `getChannelConfig().channel` instead. I still need to confirm that `getChannelConfig()` exists on the base class and returns the same channel the room joined. If not, `leaveChannel` could leave the wrong channel or hit a null. A test should parse a sample join-room response into `BaseBean<GoupRoomInfo>` and check the code and data. It should also check that destroying the activity leaves the joined channel and stops `txPlayer`.